The Scorpia pet, "Scorpia's offspring", cannot be turned from its stored name back into a real item. After a save and reload, or anywhere items are rebuilt by name, it gets lost or mishandled. It should come back as the proper pet item, keeping its amount.

The name-to-item lookup in Item is a large switch on the item name. Each known name returns a concrete subclass, for example "Pet chaos elemental" returns a ChaosElementalPet. "Scorpia's offspring" has no case, so that name probably falls through to whatever the default path does and never becomes a pet object. I'm adding a case that builds a ScorpiaPet. Unlike the chaos elemental entry, I pass item.getAmount() into it, so a stack count survives the rebuild. That means the ScorpiaPet constructor has to take an amount, and that class needs an import here.

The case string has to match the item's display name exactly, apostrophe included, or the lookup still misses. Other places should be checked too: the drop source, meaning Scorpia's loot table, and any pet registry probably need to reference the new item. A test should rebuild an item named "Scorpia's offspring" with some amount and check it comes back as a ScorpiaPet with that same amount.